The layout classes are inconsistent, and the scanner one has loose ends. Its two layout methods name the item-click listener map parameter `NS`, while the other layout classes call it `itemClickListeners`. A comment in the 800x1280 variant points to the footer by a hard-coded line number, which goes stale whenever the file is edited. The goal is a tidy, consistent scanner layout class with the same layout behaviour.

Right now `LS_scanner.LS_320x480_1` and `LS_800x1280_1` take their fourth parameter, a `Map`, under the name `NS`. The main, settings and bluetooth layout classes take the same slot as `java.util.Map itemClickListeners`. The unclear name gives a reader no hint of what the map holds and breaks with the convention in the sibling classes. Renaming it to `itemClickListeners` is safe only if neither method body refers to `NS`. The hunks shown don't use it, but I still need to check the full bodies before renaming. Callers pass arguments by position, so they don't care about the name.

In `LS_800x1280_1`, the comment on panel centring says "the footer (line 251) spans 1180 to 1240". That line reference is already fragile, because the footer height assignment for `labfooterright` sits around line 249. I'll drop the parenthetical and keep the worked example. I'm leaving the arithmetic as it is, since the stated values are what the comment claims, not something I'm changing. The sibling classes get a matching cleanup: the `designScale` local is inlined into `setScaleRate(0.3)` and unused `NumberToString` height calls are removed. None of this should change any computed position, so a test should check that every view's left, top, width and height at a sample size such as 1280 height and scale 2 are the same before and after.